On the career-aims update screen, a failed save gives the user no feedback. A network or server error is only printed to the console, so the user cannot tell whether anything happened. Every submit also builds a fresh network request queue, and nothing is released when the screen closes. The user should get a clear message when the save fails, and the screen should stop leaking request queues.

Right now `postData` calls `Volley.newRequestQueue(this)` each time it runs. Each call starts a new set of worker threads tied to the activity. None of them is ever stopped, so repeated submits, or leaving the screen, leave threads and a reference to the activity behind. The error listener on the `StringRequest` only does `System.out.println`, which is why the user gets silence on failure. The success path probably already gives feedback through the listener, and I'm not touching it.

I'll make the queue a field, `rq`, created lazily on the first post and reused after that. I'll also override `onDestroy` to call `rq.stop()` when it isn't null before calling `super.onDestroy()`. That covers the case where the user leaves without ever submitting. A single app-wide singleton queue would also work, but it means adding a new class. A per-activity field that I stop myself keeps the change inside this file. In `onErrorResponse` I'll show a long `Toast` with a generic "try later" message, using `getApplicationContext()`. The error can arrive after the activity is gone, and the application context still works then. A test should check that repeated submits reuse one queue, that destroy stops it, and that a simulated Volley error shows the toast.